The joke data manager, along with its sibling comments manager, contains redundant temporary variables. There are boolean result holders that are only ever returned, locals that copy a field or parameter once, and a loop variable that is fetched and never read. They add noise and trigger unused-variable warnings. The goal is a tidier version of these methods that behaves exactly as before.

In `JokeSourceIMPL.requestJokes`, `rs` starts as false. It is returned early when `getState()` isn't `RequestState.IDLE`. It is set to true only just before the final return, after the event is posted. It carries no state, so literal `return false` and `return true` say the same thing more plainly. In the source lookup, `tkSrcImpl` exists only to be appended to `sourcesByType`, so the construction can go straight into `append`. In the cache-slicing loop, `item` is read from `cachedJokes` and then ignored, while `add` fetches the same index again. That is a dead read, and I drop it rather than switch `add` to use it, to keep the loop minimal. The comments manager gets the same treatment: `rs`, `reqProId` and the three SparseArray aliases all go, and the fields are used directly.

None of this alters control flow, bounds or ordering. The loop still stops at `index < cachedJokes.size() && index < reqOffset + reqNum`. The state and `loadingComments` guards are untouched, and each event is still posted before `true` is returned. Existing tests should keep passing. Cases worth pinning down are requestJokes returning false when not idle and true otherwise, and slicing a cache of 25 with offset 20 and num 10 returning items 20 to 24.